The app's dependency module still registers a Mopinion configuration singleton, and its comment says the tracker sends survey events to it. Nothing appears to need it anymore, so the module should stop providing it. The dependency graph should then reflect only what the app actually uses.

Right now the module builds a singleton BeanDefinition for MopinionConfig in the root scope. It creates it with a no-argument constructor, wraps it in a SingleInstanceFactory, indexes it under its primary type and wraps it in a KoinDefinition, like the other singles around it. The comment says the tracker sends its survey events to it. As far as I can tell, no definition in this module asks for MopinionConfig, so the registration and its claim are probably stale. I'll drop the whole block, comment included, and leave the nearby Function1 resolver registration and the AlgoliaInsightsTracker wiring untouched.

The risk is a late failure. Koin resolves lazily, so any remaining get(MopinionConfig) or inject elsewhere in the project would only fail at runtime. I still need to search for usages, and for any now-unused import of MopinionConfig in this file, before removing it. A module verification test that resolves every definition should pin this down. So should a check that the app starts and the tracker resolves without MopinionConfig in the graph.